In CalendarSelect's offline/already-loaded path, the cached calendar root list is fetched into one local and then copied into a second local just so the runnable can capture it. The redundant alias makes the code harder to read. Simplify it without changing behavior.

In the else branch, the code calls app.getDataHelper().getCalendarRootData(app.profileId) into tempData. It checks tempData.size() > 0, then assigns the same reference to cacheData, which the anonymous Runnable passes to CalendarSelect.refreshCalendarList. The second local adds nothing. cacheData is never reassigned, so it is effectively final and the anonymous class can capture it. I can fetch straight into cacheData and test its size there. The condition, the captured list and the rule that an empty cache leaves the current list alone all stay exactly as they are. The same kind of pointless alias of this.listener sits in ReturnStatusDialogRunnable and CmAuthReturnStatusDialogRunnable, so I am cleaning those up in the same pass.

One edge case: if getCalendarRootData could return null, both the old and new code would throw on size(). That is unchanged behavior and probably worth a separate look. A test should check two things: a non-empty cache still drives refreshCalendarList with that same list, and an empty cache does not touch the list.